ParsedExpression no longer lines up with the reworked expression packages. It still imports Expression from heu.types and returns heu.ast.Expression from its accessors. The parser and visitor now produce heu.expr.Expression and use expr.types.Expression. The wrapper needs to expose the same types again so the project compiles and callers keep getting the parser's results unchanged.

ParsedExpression is a thin facade. getTimeElapsedName, getTimeElapsedValue, getBetweenStateValues, getValue, getValueWithOptions and getArgValue each just return what the inner ExpressionParser gives back. The parser's signatures are moving from heu.ast.Expression to heu.expr.Expression, and its Expression import is moving from heu.types to expr.types. The facade's declared return types and import have to follow. Otherwise the delegating returns no longer type-check. The parser casts visitor results to heu.expr.Expression internally, so the facade needs no casts and can keep forwarding directly. The nullability annotations stay as they are: getTimeElapsedValue and getBetweenStateValues are @Nullable, and the others are @NotNull.

Callers of these accessors probably still name heu.ast.Expression, so I need to check and update them at the same time. I also need to confirm that nothing else in this class still refers to heu.types. A test should parse a TimeElapsed call and a plain expression through ParsedExpression. It should check that the returned values are the same objects or shapes the parser yields, and that null comes back when the call shape does not match.